The IM module no longer compiles cleanly after the data and repository types were tightened for nullability. Nullable fields such as user names, avatars and ids are handed to non-null parameters and properties. The data converter needs to build again without changing how conversations and user info are filled in.

In the converter, `userData.id` is passed straight into `getUserInfoByTargetName`, and `src.userName` and `src.avatar` are assigned to `nickName` and `userAvatar` on `IMUserInfo`. The types now report these fields as nullable while the targets expect non-null strings, so each one fails to compile. The user-info repository has the same issue with `groupName` and `groupAvatar`. The fix is to coerce each value with `orEmpty()` at the point of use. An empty string is the neutral value: the repository will fall back to it in `updateUserAvatar` as well, and a blank nickname or avatar degrades gracefully. I prefer this to a null check and early return, which would change control flow and could drop entries that are otherwise valid.

`fromGroupDetail` calls `getGroupIdLong()`. It should use the `groupIdLong` property, which is the form the repository already uses for group info. Other call sites also need attention: the group-chat dependency, the conversation repository's generic type arguments, and the renamed navigator methods. Tests should check that a null name or avatar becomes "" and that a null id is looked up as an empty target name.